When setIdLoteExpediente is called on DefaultLoteExpedienteExtension, listeners get an event whose property name is "idLoteExpedienteExtension". Listeners registered for "idLoteExpediente" never hear the change. The event should carry the real property name so that the usual bean binding works.

Right now setIdLoteExpediente calls changeSupport.firePropertyChange with "idLoteExpedienteExtension". The old value comes from this.idLoteExpediente read in the second argument. The new value comes from the assignment inside the third argument. That ordering is correct: old then new, and the field gets assigned. The only fault is the name. The comment even warns listeners to use the odd name, which shows it is a known trap rather than intent. Anyone listening to the named property "idLoteExpediente" is silently skipped. I'm fixing the string rather than asking callers to adapt, because the bean convention ties the event name to the setter.

I'll keep the inline assignment as is and trim the comment's warning sentence. Any listener that currently registers for "idLoteExpedienteExtension" would break, so that usage needs a search. A test should add a listener, call setIdLoteExpediente(7), and assert that exactly one event named "idLoteExpediente" arrives.